Screens that use the ad flow controller should follow the same ad rules as the rest of the app. Today the controller drives the ad bridge itself and decides whether to show ads only by checking membership. The ad-free product line, which should show no ads, still gets feed and interstitial ads here, and this screen's ad flow can drift from other screens that go through the shared ad library. The controller should hand feed, interstitial and reward ads to the shared ad library. Members and the ad-free line should see no ads, and members should still get rewards at once.

Right now AdFlowController keeps the activity and creates an SQAdBridge in attach. Its private adsOn() is just ProjectConfig.config.isNotMember(). The interstitial and feed methods do nothing without an activity or when adsOn() is false. Otherwise they call the bridge directly, and the interstitial callbacks are wrapped in runOnUiThread. The reward method checks membership before it checks the activity: members get onReward then always, even if attach never ran. Non-members go to startRewardVideo, with inValid or onReward each followed by always. Because the only gate is membership, BuildFlags.isHideAd() is never consulted, so the ad-free line is not covered. The gating logic is also private to this class instead of shared.

I plan to keep one AdPresenter, call initialize(activity) in attach, track an attached flag, and forward each call to adStartInterstitial, adStartFeed and startRewardVideoAD. I could add the hide-ad flag to adsOn() and keep the bridge, but that leaves a second copy of the rules. The presenter probably already gates through AdGate, which combines isNotMember() with BuildFlags.isHideAd(). I still need to confirm that. AdLauncher.adStartFeed now takes a nullable container, which matches passing the caller's container through unchanged.

Several details need checking in the presenter. It must post interstitial callbacks to the UI thread, since this class will no longer do that. In the member path, startRewardVideoAD must call onReward then always exactly once, so the class doc stays true. The meaning of its final false argument is unclear and needs a look. Every call now does nothing before attach, including the member reward shortcut, so I need to check callers to be sure attach always runs first. Tests should cover these cases: member reward fires onReward then always once; a non-member invalid reward fires inValid then always; no feed or interstitial starts for members or when isHideAd() is set; unattached calls do nothing; interstitial callbacks arrive on the main thread.